Two balance problems need fixing. The mysticite pickaxe wears out much faster than the mysticite axe, although tools of the same material should share durability. Mining copper or iron ores with a Smelting-enchanted pickaxe also pays too little and too narrow a range of experience: only 2 or 3 in total. It should pay 2, 3, 4 or 5, each equally likely. Both behaviours need test coverage so they cannot quietly drift apart again.

The mysticite pickaxe builds its own anonymous Tier, and its uses method returns 250. The axe's tier evidently returns something larger, so the two tools of one material disagree. I'll raise the pickaxe to 3000 and have the tool test take each tool's tier through getTier (m_43314_), then assert that the uses (m_6609_) are equal. Comparing against the axe instead of a hard-coded number catches a future edit to either tool, which is the actual invariant.

In CopperIronXpProcedure, Number is drawn with Mth.m_14072_ over 1 to 2. The comment there says it is compared to 4, 3 and 2, and any other value takes the last branch. With only 1 and 2 possible, the higher branches never run, which is probably why the old test pinned copper to a total of 2 or 3. Widening the draw to 1 to 4 reaches every branch. Since each integer is equally likely, the totals should spread evenly over 2 to 5. I'd rather widen the range than rework the branch ladder, because the branches already encode the payouts I want.

For the test, the existing ten-iteration loop needs copper's upper bound raised from 3 to 5. The bounds for the other ores stay as they are, and unenchanted mining must still drop no orbs. A bounds check alone would still pass if the change never took effect, so I'll also mine copper 100 times with Smelting and require that the set of totals is exactly {2, 3, 4, 5}. With four equally likely outcomes, the chance of missing one in 100 draws is vanishingly small, so the check isn't flaky. That needs a HashSet import.